The misc technology list can only hand back the first matching item of a kind. When an empire has researched several mine fields or several asteroid field constructions, callers cannot ask for the most advanced one. They need a way to get the strongest of each, judged by research cost, and nothing when the empire has none of that kind.

In MiscTechnologies, lookups such as getInfluence and the Kamikaze accessor walk getAllAsArray and stop at the first item of the wanted kind. That works when only one item of a kind can exist. Mine fields and asteroid field constructions come in grades, though, and the first one in list order may be the weakest. I want two lookups, one for each kind, that return the highest-cost match. Each returns null when the list is empty or holds none of that kind.

TechnologyList already has getMostAdvancedWithGroup, which compares research cost. But it filters by group string, and I don't know that every mine field, or every asteroid construction, shares one group. So I filter with instanceof on MineField and on AsteroidFieldConstruction instead. Each loop keeps a running best and swaps only on a strictly higher getCostToResearch, so on a tie the first one found wins. Existing callers, and any code that should use the best field rather than the first, still need a look. A test should cover three cases: a list with no misc technologies, a list without the kind, and several items where the costliest is not first. It should also cover two items with equal cost, where the earlier one is returned.